The create-account response model imports its JSON annotation and its equality helper under short, unclear names (`com.google.gson.q.c`, `kotlin.d0.d.Intrinsics` with a method `b`). These names are probably not what the standard Gson and Kotlin runtime libraries publish. If so, the class won't build against those libraries as normally packaged, and Gson won't read its field mappings. The class should use the public library API and keep the same JSON keys and the same null-tolerant equality. That way, create-account responses keep parsing and comparing exactly as they do now.

Today `CreateAccountData` and its nested `FieldErrorData` put `@c("…")` on every field. The keys are errorMsg, errorCode, fieldErrors, success and message, plus fieldName, fieldError and errorCode on the nested class. Both `equals` methods chain `Intrinsics.b` calls over every field. The key strings and the comparison logic are fine. The trouble is only where they point: `com.google.gson.q.c` and `kotlin.d0.d.Intrinsics` are unclear names that probably don't exist in the standard Gson and Kotlin artifacts. Gson only honours its own serialized-name annotation, so a lookalike type would silently leave the mapping to the Java field names.

I'll point the annotations at `com.google.gson.annotations.SerializedName` and use `kotlin.jvm.internal.Intrinsics.areEqual` for equality. Keeping every key string character for character matters more than the import itself. `java.util.Objects.equals` would work just as well for null-safe comparison. I stay with `Intrinsics.areEqual` because the sibling classes I'm touching in the same pass use it. The forgot-password DTO and the create-account and forgot-password entities all get it, along with `DefaultConstructorMarker` in place of `g_2` on their mask constructors. A single convention across these models is easier to read. The other models still need a look for the same leftover names, since they probably share them.

The edge cases are all about null. `success` is a boxed `Boolean`, so an absent value must stay null and compare unequal to false. `fieldErrors` may be null, and the mapper keeps null as null. Equality compares that list as one whole value, so two instances with null lists must be equal. An instance with a null list and one with an empty list must not be. `areEqual` handles null on either side, which `b` presumably did too, so behaviour shouldn't move.

A test should parse a JSON body with all the keys and check each field, including the nested field errors. It should also parse a body missing `success` and `fieldErrors` and check that both come back null rather than false or an empty list. Finally, it should check `equals` across instances that differ in one field, including null against non-null, for both the outer and nested classes.